The click listener class names in the profile screens are vague: `MyModifyPwdClickListener`, letter-suffixed names like `MyFragmentClickH`, and `MyInfoJClickListener`. Each should be renamed for the action it triggers, so that reading the view-binding code shows which button does what. Behaviour must not change.

In `MyModifyPwdActivity_`, the binding code finds the button with id 2131165306, stored in a local that is misleadingly named `registerButton`. When that view exists, it attaches a `MyModifyPwdClickListener(this)`. That name only says the listener belongs to the modify-password screen. It does not say what the click does, which is submit the form. I'm renaming the class to `MyModifyPwdSubmitClickListener` to match the role-based names used in `MyFragment_` and `MyInfoActivity_`. This is a pure rename. The null check, the constructor argument, and calling `initData()` last all stay the same.

The listener class is defined elsewhere in the `unnamed` package. Its declaration, file name and any other references need to move in step, or the build breaks. I'll search for any leftover uses of the old name. Renaming the `registerButton` local would also help, but I'm keeping this step minimal. A test should check that tapping the button still runs the same submit path as before.